The sync model properties dialog shows a Help button, but pressing it does not bring up any help topic for sync models. Pressing Help there should open the MobiLink sync model task help page, so users who reach for help while editing get relevant documentation.

The sync model properties controller builds its panel but does not override the help hook, so pressing HELP in the dialog opens nothing specific to sync models. I give the controller a showHelp(boolean modal) that calls Support.showHelpIndex with "HELP_ML_SYNCMODEL_TASK", passing its _dialogSupport and the modal flag. That routes through the shared help plumbing and avoids special handling in the dialog support. The agent properties dialog gets no help topic of its own, so I turn its Help button off with setHelpButton(false) and stop offering a button that leads nowhere.

In SyncModelsTest's item-command test, the driver presses HELP before OK, and the test asserts that _console.getHelpTopic() returns "HELP_ML_SYNCMODEL_TASK". Pressing HELP should not close the dialog or lose the edited description, so the existing check that the description becomes "all items" stays as it is. I still need to confirm that the test console records the last help topic for getHelpTopic to read.